When a saved or loaded farm is taken over into the Umstellungsplaner, the fallow-land (Brache) area for both the Ist and the Ziel farm is lost, while arable land, grassland and the other values carry over. It should carry over too, so the planning figures stay complete.

The take-over methods in UmstellBean, becomeIst and becomeZiel, copy field by field from the other bean `alles`. For Ist they take listIstBetrieb, umstellIstAckerflaeche, umstellIstGruenland and the Korrektur values for fertiliser and plant protection. For Ziel they take umstellZielAckerflaeche, umstellZielGruenland and the matching Korrektur values. umstellIstBrache and umstellZielBrache are never assigned, so after a take-over they keep whatever the target bean already had. The fix is to assign both fields next to their Gruenland counterparts. Copying the whole bean generically would be the broader option, but these methods are deliberately selective, so I stay with explicit assignments. I should also check whether any other copy path, such as persistence or a clone, leaves the Brache fields out.

For the test, I extend the existing take-over test in BetriebBeanTest. It sets Ist Brache to 3 and Ziel Brache to 4 on the loaded bean, runs becomeIst and becomeZiel, and asserts that both values arrive. The existing Tierpraemien and Kosten checks stay in the same test.